The life-habit screens (adding, updating and reading a user's habits, plus the doctor's view of a patient's habits) still call the backend over plain HTTP. So do the other API helpers for exams, reports, emergency contacts and family history. We want every one of these calls to use HTTPS on the same host, port and paths. That keeps the app consistent and working under Android's stricter default network rules.

ShxgApi builds each full URL inline with an "http://" scheme. Two OkGo POSTs send JSON built from shxgAddBean through upJson, to addLifehabit and updateLifeHabit. The get method is a GET that passes the app key and the user's access_token as h_session. get1 is the doctor-side GET, keyed by userId. Nothing shares a base URL, so the scheme sits in four separate literals. The same pattern repeats across TjjlApi, ReportApi, JjkApi, JzbsApi and, probably, a few more helpers.

The cleaner fix would be one shared base-URL constant, like the Api.APP_KEY some helpers already use. Here, though, I'll just switch the scheme in place. That keeps the change small and uniform across all the API classes, and a base-URL refactor can follow separately. Host, port 8084, paths, tags and parameters stay exactly as they are. I'm also keeping odd paths like the double slash in JzbsApi's update URL, so server routing doesn't change.

The real risk is outside this file. The server has to speak TLS on 8084, and since the host is a bare IP, the certificate and hostname check in the OkGo/OkHttp client setup still need a look. A test should confirm that each helper issues its request to an https URL with the same host, port, path and parameters as before. It should also confirm that uploads in ReportApi still send their multipart file and head fields.